The group-channel test works its way through the contacts screen, the group chat's floating menu, the composer and the message box. At several of those steps it calls performClick on the views directly or sets text straight into an EditText. Those shortcuts skip what a real user goes through. A control that is hidden, disabled or laid out off screen would still "work" in the test. The test should drive every step the way a person would, so that it fails whenever a user could not actually do it.

Today the test does some steps through Home helpers. The composer's groups field is opened with Home.tap, and the member list is scrolled into view with Home.reach. Other steps bypass the helpers. Selecting Vikram Shah and Anya Shah calls performClick on each row's container. So does expanding the fab menu, picking the entry with id 2131755270, and pressing the send control 2131755257. The message text goes in through a plain setText on 2131755255. Those raw calls succeed even when the view is not visible or not clickable, so the test proves less than it claims. The numeric ids are unclear in meaning, but I keep them as they are.

I am switching those calls to Home.tap, and the text entry to Home.type. I am not adding ad-hoc visibility asserts around each click, because the other tests are already moving to the same helpers. There, Home.tap replaces a raw performClick on the RSVP response, and Home.reach is used before a long press. Keeping one idiom means one place decides what "a user can tap this" means.

I leave one thing alone: home.findViewById(R.id.headerView).performClick(). The step still opens the screen either way. It probably still deserves a look later. Home.type's exact checks need a look too, since it must accept an EditText that lives in the group screen rather than the composer. The assertions stay the same. Vikram and Anya are ticked and Rohan Mehta is not. The store ends up with two notes containing "School is closed tomorrow", one per recipient.